The app tracks the current game mode through several overlapping accessors on AppState, including state, gameMode, currentMode, setState and effectiveMode. As a result, different screens can read or write different things. The trading-friends lookup should read the same single mode that the wishlist screens set, so trading wishlist resolves to the trading friends list reliably.

Right now getTradingFriends in FriendsStore reads AppState.state. If that is tradingWishlist, it uses GameMode.trading; otherwise it uses AppState.state as is. The wishlist screens are being moved to set the mode through AppState.mode. If this store keeps reading state, it could probably see a stale value and pick the wrong friends list. The GameMode type is also being referenced from app.state in the files I'm touching, so the import here moves from app.model to app.state along with them.

I'm keeping the wishlist-to-trading mapping and the identity comparison (===) exactly as they are. Only the property being read changes. Every other reader and writer of the old accessors across the project needs the same switch, or the mode goes out of sync again. A test should set AppState.mode to tradingWishlist and check that the friends returned are the trading ones. It should also set another mode and confirm that mode is used unchanged.